In the download-progress branch of UpdateItemView, the local that holds the fraction of an update's file already downloaded is named `rp`. That name says nothing, so the size math is hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In this branch the view asks downloadStateManager.getDownloadProgress for the AppUpdateInfo's aid and stores the float in `rp`. It multiplies that by getFileSize and casts to int to get dlFileSize. It formats that with SizeFormatter and sets the left info to "downloaded/total". The only problem is that `rp` gives the reader no hint that it is a ratio, not a byte count or a percentage. The same kind of cryptic-local cleanup is going on in neighbouring classes.

I'm renaming it to `progressRatio`, because the multiplication by the file size only makes sense for a value between 0 and 1. A rename keeps the float type, the cast and the formatting exactly the same. The variable is local to this case, so nothing else needs to change. No test should see any difference: the left-info text for a given progress and file size must come out the same.